An order sent through chat from a restaurant's checkout reaches the delivery (anywhere) client, but its home screen does nothing with it. The user cannot see what the order is or where it comes from, and cannot send it. The home should show the order's details and the restaurant it is from. Its place-order button should send the order to the backend and then open the order's status screen.

Today the test for placing an order via chat stops early. It checks that the feed client becomes the last opened client and that the chat order text runs from "1 X Butter naan" to the approximate amount. Nothing follows past that. The delivery home only updates its top bar, so the order data held in getOrderViaChatData never appears. I want the home to put the order text in the details field and fill a "From:" line with the vendor name and address. Pressing place order should then post the details, the destination address and coordinates, and, when a chat order exists, the from-address and vendor id. When there is no chat order, the destination probably falls back to the selected location.

I'll extend the existing test rather than write a new one, because it already drives checkout through to the chat handoff. It should wait for AnywhereHomeFragment and check that tvAnywhereFrom starts with "From: Spice Route Kitchen". It should then click buttonPlaceOrder and wait for OrderStatusFragment showing "Order #5004". Finally, through AddressArea, it should check that the backend stored order 5004 with details equal to the chat message. The fake server's order numbering still needs a look to make sure it yields that id.